The technician switch screen and the technician select screen register taps on their pinned-header lists through differently named listener types. The switch screen's female and male lists should use the same child/group click callback as the select screen, so both screens handle taps consistently.

Today the switch screen hangs an anonymous PinnedHeaderListView.OnPinnedItemClickListener on femaleList and maleList, with an onGroupClick(AdapterView, View, int, long) override. The select screen is moving from OnItemClickListener (onItemClick/onHeaderClick) to setOnChildClickListener with an OnChildClickListener that declares onChildClick(parent, view, section, position, id) and onGroupClick(parent, view, section, id). That leaves this screen as the odd one out. I could keep an OnPinnedItemClickListener alias on the list view, but two names for one callback invite exactly this drift, so I'll register through setOnChildClickListener on both lists.

The existing onGroupClick override already has the signature that interface expects. I still need to check that the row-tap override in each listener matches onChildClick with section and position, because the rows are probably resolved per group through the sectioned adapter's getChild(section, position). A test should confirm that tapping a row in either list delivers the right section and position and picks that technician. It should also confirm that tapping a group title triggers no pick.